On the add-weight-EAN screen, a barcode type picked in the spinner can be lost. If the pick happens before the screen's load of the current selection finishes, it is ignored. If it happens before a restart of the screen, the reload wipes it. The user's choice should survive the load and any return to the screen.

Right now `updateWeightEan` only applies the lambda when `weightEan.value` is non-null. Before `loadCurrentSelectionEan` has run, the spinner's selection callback calls `updateWeightEan { it.copy(eanType = ...) }` and nothing happens. The load itself also always assigns a fresh `WeightEan(null, null, null, null)` whenever a current selection exists. Because the fragment calls it from `onStart` on every start, anything edited earlier is discarded, whether it came before the first load or during an earlier visit.

I plan to let the update start from an empty `WeightEan` when none exists yet. I also want the load to keep an existing value and only create an empty one when there is none. The other obvious option is to make the fragment wait for the load before wiring the spinner. That ties correctness to call order, and it still wouldn't stop the reset on the next `onStart`.

One edge case is a null `currentSelectionId`. In that case `_weightEan` is left alone, edits stay held, and saves still do nothing. Some comments in the fragment need to change to match.

Tests should cover two things: an update made before the load survives the load, and a second load keeps the edited value.